Things like the chosen clean language, the stored PIN value, locale-receiver timing and notification flags are read through a class named AdManager, which says nothing about what it holds. Callers such as the clean-reminder alarm receiver should get these user settings from an accessor whose name fits what it stores.

AutoCleanAlarmRemind imports AdManager and calls AdManager.Companion.getInstance(null).getCleanLanguage() to find the language for the reminder. If the result is non-null and the incoming context is non-null, it wraps the context with LocaleHelper. A null context stays null, and then no reminder is shown. The data being read is a user preference, not anything to do with ads, so the name misleads whoever reads or changes this code. I am moving the settings accessors under SettingsManager rather than adding a second accessor alongside AdManager, so that each setting has only one place to be read from.

In this receiver only the import and the single getInstance call change. The language check and the null-context handling stay as they are. Many callers need the same swap: BaseActivity, ActBase, ActivityDialogBase, PinLockFragment, LocaleChangeReceiver, the security and clean-notification fragments, and LanguageJobTest. The remaining AdManager references, probably ad callbacks, still need a look. Tests should confirm that getCleanLanguage still returns the stored value, for example "es" after a language pick.